The code that forwards GL surface events to a VideoRender360's life listeners is an anonymous class, so other code and tests cannot name it, build it on its own, or point it at a given render. I want it to be a named, standalone type that relays surface-created and surface-destroyed events to a render's listeners. It should behave exactly as today, and the existing note about reading listeners without the lock should stay accurate.

VideoRender360 holds a public listeners list, a lock object and some state. Today the surface callbacks sit in an anonymous class, which the comment on lock calls VideoRender360$1, and they read listeners without taking that lock. I plan to turn those callbacks into a public static nested class that implements IRenderViewListener and carries a public render field. I'm choosing a static nested type over a non-static inner class because the render it serves becomes an explicit assignment rather than a hidden outer reference. That means it can be constructed and wired wherever the GL view is set up, and a test can drive it directly. The trade-off is that render must be assigned before the first callback, or the call throws NullPointerException, and I'll say so in the class comment.

The behaviour stays as it is now. onSurfaceCreated calls onCreate on each listener in order. onSurfaceDestroy calls onDestroy on each listener and then clears the list, so listeners have to be added again for the next surface. Both skip the work when listeners is null. onSurfaceChanged and onDrawFrame stay empty, and no locking is added. I'll update the comment on lock to name the new class, and wherever the anonymous listener is created, probably elsewhere, that code needs to build the new class and set render. A test should check that onCreate and onDestroy reach every listener, that the list is empty after destroy, that a null list is tolerated, and that an unset render throws.